When an article fails to load and nothing is cached yet, the page shows its error state, but the server's own error message probably no longer reaches the user. Server-reported failures should show that message as a toast. Network failures should only show the error state.

In `ArticleDetailFragment` today, the subscriber's `onNext` handles a null or unsuccessful body, or missing data. When `articleContent` is still null, it sets `MultiStateLayout.STATE_ERROR` and toasts `body.error.msg` if that message is present. `onError` calls `super.onError(e)` and sets the error state. The network layer probably now turns an unsuccessful response into an `HXResponseException` delivered through `onError`. If so, the toast in `onNext` rarely fires and the message is lost. I still need to check that in the net component.

So I'll move the toast into `onError`. It fires only when the exception is an `HXResponseException` with a non-empty message. I key on that type so that plain connectivity failures don't produce a toast, which would duplicate the error view. Both paths keep the `articleContent == null` guard, so a failed refresh over content already on screen stays silent. The `onNext` branch keeps setting the error state for a null or unsuccessful body, but no longer toasts.

A test should cover four cases. An `HXResponseException` with a message and no content gives the error state and the toast. The same exception with content already present changes nothing. An empty message or a non-response exception gives the error state and no toast. An unsuccessful body in `onNext` gives the error state only.